DefaultActivity is harder to read than it should be. In both places where it decides whether to open the language screen, it creates a SharedPreferences editor it never uses. It stores the "show_languages" flag in a variable called justOpened, which misstates what the flag means. It also checks the API level for hiding the navigation bar against the bare number 30. The wanted result is code that reads plainly, matches the cleanup in the other activities and behaves exactly as it does now.

In DefaultActivity, once contact permissions are granted, two paths read "show_languages" from the app-name SharedPreferences with a default of true. One is the static branch that receives an activity; the other is the RESULT_OK handling. If the flag is set, each path starts Language_Activity and finishes. Both paths also call sharedPrefs.edit() into preferences_editor, but neither writes through it, so the call is dead weight. The local name justOpened suggests a first-launch marker, yet the value is simply the show_languages preference. I'll drop the unused editors and rename the local to showLanguages. That is a pure rename with the same key, default and branches. The navigation-bar method compares SDK_INT against 30. I'll use Build.VERSION_CODES.R instead, since the comment already names API 30 and the other activities get the same treatment. A lint suppression or a comment would not make the intent clearer than the named constant does.

I need to make sure the editor was truly unused. Calling edit() without commit() or apply() persists nothing, so removing it cannot change what is stored. VERSION_CODES.R equals 30, so the >= check keeps its threshold, and the older systemUiVisibility fallback stays as it is. A test should pin down that an install with no stored flag still opens Language_Activity, that a stored false takes the other route, and that both paths still call finish().